The favourites list shows blank rows for favourite batiments that belong to a city other than the one currently loaded. Users expect to see only the loaded city's favourites, in their favourite order, with each tap opening the right batiment and no empty gaps.

Right now the adapters receive the full favourites id list, but getBatiments() holds only the current city. Any id from another city looks up to null, so the adapters hide the row's views. In the smartphone adapter that means the image and title are hidden. In ListAllBatimentsAdapter it means both layout blocks are hidden. The row still takes up a position, though. In ActivityFavorisTablet, tapping such a blank row resolves a null batiment through getFavorisBatiments(). That null is set as the current batiment, and the unfiltered list is handed to setCurrentBatimentsId, so the detail screen can page onto ids that don't exist.

I'll filter the favourites down to the loaded city once, on DataManager, keeping their order. That one list will be used for the adapter, the click lookup and setCurrentBatimentsId, so positions agree everywhere. With no unknown ids left, the null guards in both adapters, and the visibility reset the smartphone one forces on recycled views, can go. The smartphone favourites screen probably needs the same filtered list, so I'll check it. A test should use favourites spread across two cities and check three things: the row count, that a tap at each position opens the right batiment, and that an empty list results when every favourite is from another city.